The PTZ test in ZBoxPlayUtilsTest has its own polling loop. That loop waits only until the PTZ request count reaches a target, and it stops quietly after 10 seconds. A request that is still in flight, or a callback that has not run on the main thread, can leak into later tests and corrupt shared state such as the stored playInfo. The test should instead wait until the network is fully quiet, the same way the activity tests do.

Right now the test sends three PTZ commands (command, stop, command) and calls a private awaitRequests. That helper idles the main Looper in 20 ms steps until the stub server has counted before + 3 requests, or until 10 seconds pass. Counting server hits tells me the requests arrived. It does not tell me the coroutine finished or that its response callback ran on the main thread. A late callback can still run during the next test. The activity tests already fixed this same leak with a shared networkQuiet helper on ZBoxRealTimePreviewActivityTest. It reads the private static scope field of SSONetwork by reflection and waits until that scope's Job has no children left, using await, whose timeout is going up to 30 seconds.

I'm reusing that helper instead of keeping a second, weaker loop here. Its finish condition is stronger: every launched request must be done. Since the sends happen before the wait, those requests are probably already children of the scope. I'm calling it by its fully qualified name, so no new import is needed. Removing awaitRequests makes the Looper and shadowOf imports unused, so they go too. The assertion that ptzRequests() equals before + 3 stays as it is. It now checks the count only after all the work is done, which also catches any extra or missing request.